The generated Parcelable wrappers for our model classes, including CreditCard, refer to Parceler types and methods by short, unclear names: org.parceler.a, c_2, d_2, and methods a, b and c with several overloads. These do not match the named Parceler API that the project builds against, so the wrappers are hard to read and probably do not compile or link cleanly. Every wrapper should refer to the library's real, descriptive type and method names. Parcel behaviour must stay exactly the same, so that existing parcelling of credit cards, filters and response data keeps working.

CreditCard$$Parcelable implements Parcelable plus org.parceler.c_2<CreditCard>. Its CREATOR and writeToParcel each build a fresh org.parceler.a as the identity map. On read it takes a leading int identity. If the map knows that identity, it checks a second flag and throws d_2 with the instance-loop message. Otherwise it returns the stored instance. For a new identity it reserves an id, registers an empty CreditCard under it, reads tokenNumber, creditCardId, selected and paymentType in that order, and registers the card under the read identity as well. Write asks the map for an existing key. If the key is not -1, only that int goes out. Otherwise it writes the newly assigned id and then the strings.

The logic is sound. The trouble is the vocabulary: single letters with overloads that only their signatures tell apart. I need to map each call by its parameter types and return type, not by its letter. a(int) returning boolean is containsKey. c(int) is isReserved. b(int) is get. a() is reserve. a(int, Object) is put(int, Object). On the write side, a(Object) is getKey and b(Object) is put(Object), which returns the int to write. The interface c_2 becomes ParcelWrapper, and the exception d_2 becomes ParcelerRuntimeException.

The main trap is overload resolution. a(identity) with an int and a(creditCard) with an object share a letter but mean different things. A blind textual replace of ".a(" would merge them, or pick the wrong target after autoboxing. Likewise b(identity) on read and b(creditCard) on write map to get and put. Keeping a small adapter class with the letter names would avoid touching every wrapper, but it would leave the unclear calls in place and add a layer for no gain. Using the library names directly is clearer. I keep the exception message text exactly as it is, typos included, so that anything matching on it still behaves the same.

The same substitution has to go through every wrapper in this family. CreditCardSuccessfulResponse$CreditCard, Filter and CreditCardSuccessfulResponse$ResponseData clearly follow the identical pattern. I will search the project for any remaining org.parceler.a, c_2 or d_2 references, and check where code casts to c_2, since callers may need ParcelWrapper too. The -1 sentinel from getKey and the order of the four strings must not move. A shift there would misalign every later readString.

A test should round-trip a CreditCard through a Parcel and check that all four strings come back. It should also parcel a structure that holds the same card twice, probably a ResponseData list, and check that both entries come back as the same instance. That second case exercises the containsKey/get path and the getKey short-write path. A Filter round trip would cover the int and list fields under the renamed calls.